The click listener for the selfie tag check validates its view and the view's tag through helpers in `app.util.p_2`, whose names give no hint of what they check. Those null-check calls should be clear, standard ones, the same across the selfie SDK listeners.

In `CheckTagClickListener.onClick` the code calls `p_2.f(view, …)` on the incoming view and `p_2.d(tag, …)` on the result of `view.getTag()` before casting it to `String`. From how these are used, `f` appears to be the non-null parameter check and `d` a non-null check carrying a message. I can't tell which is which from the names alone. Kotlin's own `Intrinsics` already provides exactly these checks under readable names, so I'll use `checkNotNullParameter` for the view and the message overload of `checkNotNull` for the tag. Writing a local wrapper would just bring back the same opacity.

This only holds if each `p_2` method really has the same semantics as the `Intrinsics` call replacing it, including the exception type. That still needs a look. The sibling listeners and analyzers need the same mapping applied, with `c`, `e` and `w` covered too. A test should check that a null view or null tag still throws, and that a valid tag reaches the string comparison unchanged.